The settings screens (wallet, network and power, theme) build their category cards, rows and dividers through helpers on `WalletScreens`. The settings UI therefore depends on the wallet screen object for its basic building blocks, even though those pieces belong to settings. I want the category, row and divider helpers to belong to the settings screens themselves, so each settings screen no longer depends on `WalletScreens`. Every screen should look and behave exactly as it does now: the same titles, icons, order, dividers, click actions and the wallet toggle switch.

Today each settings content class calls `WalletScreens.SettingsCategory` with a title from `S6.l_2.Z`, a content lambda wrapped by `G0.g_2.b`, the composer and the flag 48. Inside that content the rows go through `WalletScreens.SettingsItem` with ten positional arguments and `WalletScreens.SettingsDivider(0, restartTokenHolder)`. The callers manage the composer and the change flags themselves. They use `restartTokenHolder` and its `C()`/`P()` skip path, and they cache click actions through `e0`. So whatever replaces these helpers has to accept that exact calling shape.

I'll provide settings-owned entry points with the same names and parameter lists. The call sites then only lose the `WalletScreens.` qualifier, and every argument stays as it is, including the flags 48, 96, 1572912, 32 and 24624. The other option would be to turn the callers into ordinary composable calls. That would mean reworking the hand-managed composer and restart logic in all three screens, which is far more risk than this task needs. The new entry points will instead run a real composable body with the caller's composer. The content argument needs a plain generic unchecked cast, because Kotlin's function-type cast checks arity, and a composable lambda holds many arities, not just that of the `Function3` it arrives as. The `changed` parameters are probably kept only so the signatures stay compatible.

Edge cases. `SettingsItem` receives `titleColor` as 0L, and its defaults argument has bit 32 set at every call site here. That has to mean an unspecified title colour, not a literal transparent colour built from 0. `trailing` is null everywhere except the wallet toggle row, which passes `SettingsSwitchContent`, so the null path must render no trailing slot at all. The click actions still arrive as `Function0<Unit>` from the cached `L()`/`e0` values and must be invoked unchanged.

Beyond these three screens, I still need to check whether other callers use the `WalletScreens` helpers. Once nothing references those members they can go, or forward to the new ones. I also need to confirm the call sites resolve the unqualified names, which probably means they share the package or need an import. Tests should check that each screen shows its category title and rows in the current order, with dividers between the wallet rows. Clicking a row should fire its action, and only the wallet toggle row should show the switch. A title colour should be unspecified whenever defaults bit 32 is set.